The UI item classes, such as the checkable rate extra option, compute their hash codes through helpers in a menu popup package, which ties the main screen items to an unrelated package. Their hashing should stand on its own using only the standard library. Every hash value must stay the same, and so must equality with its field order.

Right now hashCode in RateExtraOptionCheckableUiItem folds id, selected, text, description, cost, haveExtraCost and extraValues through nested DataClassHelpers.hashString and hashBoolean calls. The argument order differs between them: hashString takes the value first and the accumulator second, while hashBoolean takes the accumulator first. That makes the nesting hard to read. As I read the helpers, each step adds the field's hash to the accumulator and multiplies by 31, treating a null string as 0. I can write that directly as (acc + Objects.hashCode(s)) * 31 for strings and (acc + Boolean.hashCode(b)) * 31 for booleans. That keeps the values identical, which matters if any hash is stored or compared anywhere. I should still confirm that the helper semantics are exactly this before relying on it.

Null text or cost must still hash to 0, and Objects.hashCode handles that. A null id still throws, as the doc already says. The menu.popup import goes away. The sibling item classes and the other classes that use these helpers get the same rewrite. SavedAddressUiItem's toString also drops its StringConcat helper. A test should pin the hash for fixed field values, including null text, description and cost, to the old result, and check that equal objects hash equally.